The Sports → WATCH NOW test covers only part of the flow. It checks the live scoreboard and plays "Sport One" from the sports channel list. It never checks the dialog a game opens when no channel carries it, such as Villa–Brighton. That dialog should offer sports channels only, not news or movie channels. The channel the user picks there should become that game's channel, so that reopening the game offers "Watch on" that channel. The test should pin down both behaviours. It should also stop carrying its own copy of the scroll-until-visible helper, which other hub tests now need as well.

Right now j63WatchNowShowsScoresAndPlaysASportsChannel checks the live Arsenal–Chelsea scoreboard and the sport pills. To reach "NBA Courtside" it runs its own loop. That loop walks every semantics node under ScreenUi.roots, picks the node with a ScrollBy action whose texts include "Arsenal" and has the most texts, and scrolls it by 1500 with maxBy and forced unwraps. A private nodes helper and three Compose semantics imports serve only that loop. Nothing in the test touches the game dialog, which is where J63's filtering and J68's per-game channel choice live.

I want to insert the dialog step before the scroll. P5Hub.today() now moves Villa's ESPN game to a minute ago as well, so "Aston Villa" should be on today's scoreboard. Clicking it should open a "Not on your channels" dialog. The hard part is reading it: the page underneath shows "Premier Football" too, in the channel list further down. A plain see over all windows would pass even if the dialog were wrong. So I read only the topmost window through P5Hub.top. It drops the first root, takes the last one, and polls until the wanted text appears or the timeout runs out. I assert that the dialog has "Premier Football" and none of "Stub News HD", "World Report" or "Classic Cinema". Then I pick Premier Football and wait for "Watch on: Premier Football" on the page. Reopening the game should show a dialog with "Watch on" and "Premier Football", which proves the choice is kept. I then dismiss that dialog by clicking Premier Football again before scrolling.

For the scroll I use the shared P5Hub.scrollTo(a, "Arsenal", "NBA Courtside") instead of the inline loop. It does the same search but uses maxByOrNull and safe calls, so a frame with no scrollable node doesn't crash. It still gives up after its repeat bound and returns a last see. P5LeagueTest now needs the same scroll to reach the league news, so one copy belongs in P5Hub, and this file drops its imports and nodes helper.

The second click on Premier Football is the edge case I worry about. It comes from the "Watch on" dialog, and it probably starts playback or closes the dialog. The later scrollTo and the "Sport One" click have to work from whatever screen that leaves, which still needs a look. The test keeps its end check: "Sport One" should play a URL ending in "/201.ts".